The test class covering the spot module's style-14 live play checks the live page, its tabs and the comment detail. It does not check the live detail page, which opens when a spot row that is not a live broadcast is tapped. Nothing guards that page today. It should be covered end to end. The page should play the spot's streams and switch between camera positions. Its live tab should share the page's player, so that playing an audio clip pauses the video. A logged-in user should be able to send a chat comment and see it listed. The recommend tab should list spots.

The test class starts a MainActivity against a local content server and follows each opened activity. It covers the live page, its tabs and the content-15 comment detail. It has no case for the live detail page, which `Go2Util.startDetailActivity` opens for "spot" with "ModSpotStyle14LiveDetail" and an id bundle. The class comment also leaves that page out. Since the detail page reuses the live tabs, a break in how it passes its player to them or how it wires chat would go unnoticed. I will add one test and widen the class comment to name the detail page.

The chat tab needs a logged-in user, and it shows one's own comments with one's avatar. So the test sets `Variable.SETTING_USER_TOKEN` and `Variable.SETTING_USER_AVATAR` to an avatar URL on the test server. Teardown already clears the token but not the avatar. I will clear the avatar there too, so it does not leak into other tests in the class or elsewhere. I will run the test under the same tall "w360dp-h900dp" qualifier the other tests probably use, so the tabs and list rows are laid out and findable.

Opening id 5, I wait for the live tab's "起跑录音" row. Then I check that the camera labels "主机位" and "观众席", the title, and the "回看", "聊天" and "推荐" tabs all appear. The VideoView should point at `/spot/stream/8.m3u8`. Tapping "观众席" should switch it to `8b.m3u8`. This pins that the page plays the spot's own streams, not a fixed URL, and that switching camera positions reloads the video.

The shared-player behaviour is the subtle part. I register a 75-second MediaInfo for the clip URL with ShadowMediaPlayer so the audio player can prepare. I assert the video is playing, then tap the row's `spot11_detail_live_item_audio_img`. After idling the main looper, the video must no longer be playing. If the tab had its own player, or none at all, the video would keep running, so this assertion is what proves the player is handed through.

For chat, I tap the parent of the "聊天" label, since the tab's clickable view is probably its container. Then I type into `spot14_chat_edit` and click `spot14_chat_send`. I wait for the text to show up in the list. I also check through `posted` that `/spot/comment` received the content and `topic_id` "5", so the comment goes to the right spot and is not only echoed locally. Last, I tap "推荐" and wait for "龙舟赛直播" to confirm the recommend tab loads spots. The fixture data for ids 5 and 8 probably needs a look to confirm these strings.